Setting up the WFS and WMS service settings for a workspace fails when the server runs from a packaged jar. The templates wfs-raw.xml and wms-raw.xml are bundled as classpath resources, but they are read as if they were plain files on disk. These service settings should be applied reliably whether the application runs from an exploded build or from a jar.

In GeoserverWorkspace, the WFS and WMS settings methods turn the URL from getClass().getResource("wfs-raw.xml") or "wms-raw.xml" into a java.io.File via getFile(). They then read it with Files.readAllBytes and PUT the result to the workspace's settings.xml endpoint. That only works when the resource is a real file in a directory. Inside a jar, getFile() returns a "file:...!" style path that the file system cannot open, so the read fails before the request is ever sent. I will read the bytes straight from getResourceAsStream(...).readAllBytes(), which works for both directory and jar resources. After that, the File and Files imports in this class are no longer used.

Two points still need care. readAllBytes needs Java 9 or later, so I should check the target level. Also, new String(bytes) still uses the platform default charset, exactly as before, so encoding behaviour stays the same. The stream is not closed. Wrapping it in try-with-resources would be tidier. A test should run the two settings calls with the templates on the classpath and confirm that GeoServer receives the XML bodies.